Photos taken with the camera while adding a stored item are written to the app's cache, but the saved item keeps pointing at that file. When the system clears the cache, the item's photo is lost. Camera photos should stay readable for as long as the item keeps them.

Right now createImageFile in AddStoredItemScreen puts the capture in context.cacheDir. launchCamera then hands it out through FileProvider.getUriForFile, and the stored item keeps that content Uri. Android can wipe the cache whenever it needs space, so the Uri can end up pointing at nothing. Gallery photos don't have this issue, because they rely on a persisted Uri permission. I'll move the capture into context.filesDir, which the system doesn't clear. The comments that talk about the cache need updating too. getUriForFile throws if the directory isn't among the provider's configured paths, so the FileProvider paths configuration probably needs a files-path entry. I still need to check that.

In StorageScreensTest, right after the checks on the gallery photo, I'll wipe everything under cacheDir. Then I'll assert that openInputStream on the camera photo's Uri still returns a non-null stream. That pins down that the photo no longer depends on the cache.